When a server error body contains a <Code> element, the reported error text still includes the raw opening tags. A body that has a code but no message, or has malformed tags, can crash the handler before any error reaches the callback. Error reports should carry only the code and message text, and should always arrive.

Today, when the body contains KEY_CODE, the handler takes substring(indexOf(KEY_CODE), indexOf(END_CODE)), and does the same for the message. That start index points at the opening tag, so the tag text ends up in the reported string. If KEY_MESSAGE or END_MESSAGE is absent, indexOf returns -1 and substring throws. The same happens if an end tag appears before its start tag. In those cases callback.exception is never called and the caller gets nothing useful.

I want a small private helper that finds the start tag, looks for the end tag only after it, and returns the text between them without the opening tag. When either tag is missing it returns "". I prefer this to patching the two substring calls in place because both fields need the same logic. A body with a code but no message then yields "code : " instead of throwing. Bodies without KEY_CODE keep going through whole, unchanged. A test should check that a normal body gives "X : Y" with no tags. It should also check that a missing message, or an end tag placed before its start tag, produces no exception and still reaches the callback with the code passed in.